The trade list adapter keeps the screen that created it in a static field, so a trade page or list stays in memory after the user closes it. The adapter should hold nothing that outlives its screen. Trade rows must still render and theme as before, and tapping an item to open it in the browser must keep working. A recycled row for a trade with no known game should not show the previous row's platform icon.

TradeAdapter saves the Context passed to its constructor in mContext, and the static item view helpers use it too. Because the field is static, the last activity that built an adapter stays reachable after it is destroyed. My fix is to store context.getApplicationContext() there instead. I don't want to drop the field, because the helpers rely on it. Moving from an activity to the application context has two effects. First, inflation in getView should not go through mContext any more, because an application-context inflater loses the activity theme. I'll use the adapter's own getContext(), which is tied to this instance and not the static field. Second, the browser intent started from mContext now comes from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK or the launch will probably fail. Other startActivity or dialog calls that go through mContext still need a look for the same problem.

While I'm in getView, I'll also clear holder.platform when Helper.getGame returns null. Otherwise a recycled row keeps the last game's icon. In TradePageTest, the existing platform-drawable check stays. I'll add a check that reads the static mContext through reflection and asserts with assertNotSame that it is not the page. That pins down that an opened trade page no longer leaves itself in the adapter's shared state.